BLE scanning misbehaves in three ways today. A scan that asks for specific service UUIDs loses that filter when it restarts on its periodic interval, so devices that were meant to be excluded start showing up. Stopping a filtered scan leaves the classic discovery it also started still running. Starting a scan while Bluetooth is off goes ahead at once instead of waiting for the adapter to come on. A filtered scan should keep its filter for its whole life, stopping should end everything it started, and a scan requested while Bluetooth is off should begin only once Bluetooth is on.

In `startLeScan`, when the adapter is off, the controller builds `enableBluetoothTask`, which replays `startLeScan` once Bluetooth comes on. It then falls through anyway: it checks location permission and starts scanning against an adapter that is still off, and later the replay starts the scan a second time. Inside `scan()` the UUID array built from `callback.uuid` is a local variable. So `spaceStartScan`, which retries every 10 ms until the adapter accepts, calls the plain `startLeScan(this)` with no filter at all. Its comment even says the restart passes no UUID filter. `stopScan` calls `stopLeScan` but never `cancelDiscovery`.

I keep the parsed filter in a `uuids` field. I reset it to null at the top of `scan()`, so an unfiltered scan that follows a filtered one does not inherit the old array. The array is rebuilt only when `callback.uuid` is non-empty. `spaceStartScan` can then pass `uuids` to `startLeScan(uuids, this)`. A null filter there means the same unfiltered scan as before, so unfiltered scans behave as they do now. The same field tells `stopScan` whether this scan also started classic discovery. If `uuids` is non-null it calls `cancelDiscovery` after `stopLeScan`. I still need to check the filtered branch of `scan()` to confirm that it starts discovery, because `stopScan` depends on that. An alternative is to cancel discovery on every stop, but that could end a discovery the app started for another reason.

For the adapter-off case, the simplest fix is to return right after arming `enableBluetoothTask` when `fastBluetooth.isBluetoothEnabled()` is false. The replay then becomes the only path that starts the scan. If the adapter is already on, the flow goes on as before. The SPP scan controller has the same fall-through, and there it becomes an early return after the task is set up. The rest of the library changes alongside this: the SPP bond-state receiver now starts a connection only while a connect is waiting for the bond, a failed connect closes its socket, the read loop reports a disconnect only while still connected, and new descriptor-write timeout and error callbacks are wired into injection.

Tests should pin down four things. First, a scan requested with Bluetooth off delivers no events until the state-change broadcast for Bluetooth on, and then scans exactly once. An SPP test of that shape exists, and an LE version would mirror it. Second, after an interval restart, a filtered LE scan still reports only devices that advertise the requested service. Third, stopping a filtered scan cancels discovery. Fourth, an unfiltered scan that runs after a filtered one gets no filter.